The presentation model class still depends on scattered helper classes that are being folded into consolidated utilities. It also uses awt types with unclear one-letter names, which makes signatures like the background paint, origin and header/footer painting hard to read. This class needs to compile and behave the same against the consolidated helpers and the properly named types. One real bug needs fixing along the way: a stored date-time format index equal to the number of formats is accepted, although it points past the last format. It should fall back to the default format instead.

Right now this class calls PresentationUtil for sheet counts, sound lookup, header/footer attributes, date formatting, scaling, hyperlink navigation, slide initialisation and the pending-view repaint. It calls ListHelper for list adjusting, OutlineUtil for mapping outline offsets to slide indices, and HeaderFooterPainter for drawing header and footer text. It stores sound and cached slide-image paths as SoundFile cell objects. Its fields and signatures also use awt types with unclear names: r for the background paint, k for the origin point, i for the graphics context, p for the slide image, and w for the toolkit. These helpers are being merged. Model-level work goes into PgModelUtil, outline text helpers into PgTextUtils, list state into SolidLinkUtils, and header/footer painting into static methods on SlideView. So each call site here has to follow.

Most of this is a straight retarget, but some operations get different names in the new homes, and I have to match them. clearHeaderFooter becomes removeHeaderFooter, and scaleContent becomes scaleSlides. initInsertedSlide becomes initSlide, and ListHelper.setAdjusting becomes SolidLinkUtils.setListAdjusting. OutlineUtil's getSlideIndex and getEndSlideIndex map to PgTextUtils.getOutlineIndex and findOutlineIndex, with the same arguments. The two header/footer paint overloads split into paintHeaderFooterObject and paintHeaderFooterText. The public paintHeaderFooter signatures switch to Graphics2D and Point2D. Because they are public, any callers passing the old types need a look. The same goes for getOrigin, getSlideImage, and the background paint getter and setter, which now use Paint. The overrides that change type also have to match their interfaces: clone returns DoorsAttribute, getDefaultText returns TextViewPainter, and applyAutoShapeStyle takes a TextObjectEditor. applyAutoShapeStyle now delegates to PasteLinkHelper.refreshObjectLayout.

In the page-resize path, the view area's scale becomes scalePageSize. The outline view's resize(rate, ppt_height) becomes a no-argument updateSizes(). That means the outline view has to work out its sizes itself. I need to check whether rate and ppt_height are still used elsewhere in that method, or are now just leftover locals.

SoundFile is replaced by FilePathObject everywhere this class reads or writes rows 110 and 150. That covers getOtherSoundPath, the path setter that keeps entries matching case-insensitively, the sound collection loop, the compaction that builds a new array, and getSlideImage. The stored objects have to provide getName and getPath with the same meaning. Otherwise the sheets would hold mixed types and the casts would fail at runtime. The other sheet code that reads these rows probably needs the same switch.

The one behavioural change is in the date-time auto index getter. It reads key 16063 and currently accepts idx <= getDateTimeFormatCount(0). A count is exclusive, so an index equal to it is one past the end, and it would reach formatDateTime as a bad format. I'm tightening that to a strict less-than. The language-format check next to it compares against getMaxLanguageFormat, which reads as an inclusive maximum, so its <= stays. The comment above the date check says "0..getDateTimeFormatCount(0)", which is loose, but it still describes the fallback to 0. Unset and negative values keep falling back to 0.

Tests should pin down a few things. A stored date-time index equal to the format count should return 0, and count minus one should be returned as is. Header and footer setting should still clear old keys before merging, so a key missing from the new array does not survive. Sound paths should round-trip through the new path objects, with the case-insensitive reuse intact. Updating icon state across an outline range should still select each slide from first to last. And a page resize with non-unit factors should still scale the slides and refresh the outline view.